The ViewBinding classes for our fragments, including BaseFilterFragment, depend on helper classes with opaque names (g.b.b and g.b.d, whose methods are c, b and a). It is unclear what these calls do, and they do not line up with the ButterKnife library the bindings are meant to use. The bindings should call ButterKnife's own view-lookup, cast and click-listener helpers, with the same behaviour, so they build against the library and are readable.

Right now BaseFilterFragment_ViewBinding looks up the apply and reset buttons through d.c and casts the apply button with d.b. It attaches anonymous subclasses of b that override a(View). The description strings passed in, such as "field 'mApplyButton' and method 'showResults'", show that these are the required-view lookup, the typed cast and a click-listener base class. The names say nothing, though, and they probably do not match the ButterKnife artifact the project depends on. That still needs a look against the build, but ButterKnife's real equivalents are Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I could keep a local shim under the g.b package that forwards to ButterKnife. That would leave the opaque names and an extra layer for no gain, so I will point the imports straight at butterknife.internal. The argument order and description strings stay the same, so error messages for missing or wrongly typed views should stay the same. One detail matters: the override name changes from a to doClick. The @Override annotation makes the compiler reject the old name, so it has to be renamed in every anonymous listener. The handler bodies, which build the result Intent and finish the activity or clear the filter data, stay as they are.

The same rewrite is needed in SignupFragment_ViewBinding, LoginFragment_ViewBinding, ResetPasswordStep2Fragment_ViewBinding and probably the other bindings too. Tests should check three things. Inflating a layout without apply_button fails with the given description. Clicking apply and reset still runs their handlers. Rapid repeat clicks are debounced.